On the reviews list, a failed or empty "load more" still advances the page counter, so the next pull requests a later page and skips reviews. Without a network, the pull-to-refresh spinner also never stops. The counter should only advance on a successful load, and the spinner should always stop.

Right now the pull-up handler increments currentPage and calls getData before anything has loaded. If getData makes no request, probably because isRefreshing is never set (for example with no network), the page stays advanced. In the no-network branch getData only shows a toast, so listview never gets onRefreshComplete and the spinner keeps running. In the response callback, a null resultData, a nonzero status code, or an empty list on a later page all leave currentPage one step too far.

I keep the increment-before-request pattern and undo it on each failure path. That is a smaller change than restructuring so the page is only committed after success. After calling getData, I decrement when isRefreshing is still false. The no-network branch gets onRefreshComplete. In the callback, the null-result and error-status paths decrement only when currentPage is above 1, so page 1 never drops to 0. The empty-list branch decrements in its else case. Its first case, which shows llNoComment, probably covers the first page. A test should check that a failed or empty load-more, followed by a retry, requests the same page again, and that the spinner stops when offline.